The live calendar and live teasing items still type their product pieces against the old ProductCardModel2, while the rest of presentation is moving to ProductUIModel. Moving them over keeps the model layer consistent, so ProductCardModel2 usages can be retired.

LiveCalendarItem currently declares labelInfo as ProductCardModel2.LabelModel?, and it imports ProductCardModel2 only for that field. ProductUIModel is gaining a nested LabelModel, documented as the label a product card carries and the type a live calendar item holds as labelInfo. So the fix here is to change the import and the field type to ProductUIModel.LabelModel?. I keep the property name and nullability the same, so constructor callers only need to hand in the new type. I don't try to keep a typealias or a bridge to the old nested class, because that would keep ProductCardModel2 alive.

LiveTeasingItem needs the same move: its ctaButton becomes ProductUIModel?. Whatever builds labelInfo and ctaButton, probably the DDP mappers, and any layouts binding these fields still need a look so they pass and read the new types. A compile check that the items build, and that the label and CTA still render, is the main thing a test should confirm.